When the camp gang-up voice room is entered through the unified call "enterCampGangupRoom" with a voiceRoomId, the microphone permission should be requested along with the voice room's own explanatory tip, "开黑语音需要使用麦克风权限". Nothing currently pins this down. If the request is lost or carries the wrong permission, users reach a voice room they cannot talk in, with no explanation. We want entry to the room to reliably ask for RECORD_AUDIO and show that tip.

Entering the voice room goes through OneAPI.INSTANCE.unifiedCall with the "enterCampGangupRoom" method and a JSON payload holding voiceRoomId. Somewhere along that path the app should ask for the microphone and show the tip that the code refers to only by the resource id 2131822317. That id is unclear to read, so the test should first check that it resolves to "开黑语音需要使用麦克风权限" on a real MainActivity. If the resource shifts, the test then fails in a readable way and not silently.

I'll add the test to GangUpSheetTest, where the other gang-up flows already build MainActivity against the ServerRule. The test builds MainActivity and calls unifiedCall with a CallContext on that activity. The permission request is probably dispatched asynchronously, so the test waits with AccountStoreTest.await until Robolectric's shadow reports a last requested permission. It then asserts that exactly RECORD_AUDIO was requested. The response callback is ignored, because only the request matters here.

That is the end-to-end case. The unit-level behaviour belongs in PermissionRequestTest. There I want a test that runs two requests in a row on the same real screen, FeedbackActivity reached via the router: the first is denied, the second granted. Each caller must get its own answer, false then true. This guards against a second request being dropped or getting the first one's result. The answers there are fed back as activity results carrying the permission names and grant results, the way the system returns them.